In this app the lock screen can only be turned on through the PIN row in the Others section, and that only works when drawing over other apps is already allowed. The app's settings should not offer a PIN row (or the stress-and-syllable row) at all. A new user should instead reach the lock screen from the home screen's lock screen button. The learning screen should ask for drawing over other apps, and the lock screen should start only if the user allows it. Refusing must start nothing. The lock screen tests need to follow this real path.

Today the lock screen test sets up its service by allowing drawing over other apps outright with ShadowSettings.setCanDrawOverlays(true). It opens the home screen, taps item_pincode_setting and takes the next started service as LockScreenService. That is the Others-section path. It rests on the app's config turning the PIN row on, and with pincodeOn and lockScreenRestricted dropped from DeruDatabaseConfig that row is gone. The Others test now only checks that the row is GONE. So the setup no longer reflects how anyone reaches the lock screen, and it cannot even tap the row it needs.

The path a new user actually takes starts at btn_lockscreen on the home screen, which opens MainActivity2. MainActivity2 now calls showUseLockScreen on its presenter in onCreate. That probably starts DrawOverlayPermissionActivity with request code 10002, which in turn opens the system page for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. When the user comes back, MainActivity2.onResume checks UserSettings.canUseLockScreen and asks the presenter to set the app as the lock screen, which starts the service. AppManager.onOverlaySettingsReturned stops starting the service itself. I want exactly one place that decides, and onResume of the learning screen covers both cases: permission granted before the screen opened, and permission granted on the system page. Keeping a second start in AppManager would risk starting the service twice, or starting it without the presenter storing the choice.

So the @Before should behave as a new user. It stores the same settings and marked items, but starts with canDrawOverlays false. It opens the home screen, taps btn_lockscreen, asserts the started activity is MainActivity2 and builds it with setup(). The permission exchange goes into a helper that takes a boolean. The helper asserts that the next started activity is DrawOverlayPermissionActivity with request_code 10002, builds it, and asserts that the next intent carries ACTION_MANAGE_OVERLAY_PERMISSION. It then flips canDrawOverlays to the user's answer and delivers the result to the asking activity. It checks that the activity finishes, pauses and resumes the learning screen, and returns whatever service was started. A small allow() wraps that for the existing tests: it expects LockScreenService and builds the service with create and startCommand, as before. Each existing test calls allow() first, so the notification, next button, screen-on and app-off tests keep their bodies.

The result code I feed back is RESULT_CANCELED even when the user allows it. The system page does not report a meaningful result, so the decision must rest only on canDrawOverlays at resume time. A test using RESULT_OK would hide a dependency on the code. The refused case gets its own test, which asserts that no service was started at all. That pins down that onResume does nothing when canUseLockScreen is false, and that AppManager no longer starts anything on return.

Other pieces move with this. The screen-walking tool in AppStart builds an activity from each next intent's component. The overlay system page has no component, so the walk must stop there instead of failing, and printing the final intent shows where it ended. The stress-and-syllable row goes away with stressMarkNSyllableUsed, so the pronunciation test now checks that row as GONE and drops its store-and-recreate test. The Others test loses its DrawOverlayPermissionActivity import, because that request now belongs here.

The class comment should describe the new story: the learning screen asks first, and the service with its notification and screen-on behaviour follows once drawing over other apps is allowed.